The task screens are hard to read: the pager adapter's `getItem` uses a one-letter local `f` for the page fragment, and the "my task" screen picks pages by bare role numbers (4, 5, 6). Readers should see what these mean at a glance, with behaviour left exactly as it is.

In `getItem` the adapter builds a `TaskFragment` through `newInstance()` and fills a `Bundle`. The existing comment says titles are matched literally and that two role-based cases leave the key absent for other roles. It then puts the same `type` int on every page, sets the bundle as the fragment's arguments and returns it. Nothing is wrong with that logic. The only problem is that the local is called `f`, which says nothing next to a `bundle` variable with a clear name. I'm renaming it to `fragment` and leaving the arguments and the branches untouched. I could restructure the title matching the comment warns about, but that would change behaviour, so it belongs in a separate piece of work.

The same cleanup goes through the role switch in `MyTaskFragment`, which now uses the named `Role` constants and adds each `newInstance()` result directly. I still need to check that the `Role` values equal 4, 5 and 6 for review, distribution and monitoring. There is no new behaviour to test. The existing adapter checks should simply still pass: every page carries the same `type`, and the role-based key stays absent for other roles.